The test data dialog is out of step with the code around it. The settings object it reads and writes has renamed its flag accessors, the base dialog has changed how a default button is registered, and the button listeners now live in separate classes that call back into the dialog. As it stands, the dialog does not build against these. It should work as before: same checkboxes bound to the same four settings flags, Generate as the default and focused button, and select-all, deselect-all, generate and cancel all wired up. Its accept/cancel documentation should also match the caller.

Today the dialog seeds its four checkboxes from the settings object through isOverwriteValues, isSatisfyTaxCheckers, isGenerateAttachments and isUseInvokeLater. saveSettings writes them back through the matching setters, then parses amount, step and the other fields. The mapping is fixed: overwriteCheckBox, taxCheckBox, attachmentsCheckBox and invokeLaterCheckBox each own one flag. The settings class now exposes these flags as isFillAll/setFillAll, isCreateAll/setCreateAll, isCreateAttachments/setCreateAttachments and isThreaded/setThreaded. So I repoint each checkbox at the renamed pair and keep the same pairing in both the load and the save direction. If one direction uses a different pairing than the other, a flag silently lands in the wrong field. Nothing fails loudly when that happens, so this is the part I care most about.

Next, the base dialog. The call that marks Generate as the default button becomes setDefaultButton2, the same name PasswordDialog2 already uses. setFocusComponent and the preferred size stay as they are. I make no other change to BaseDialog usage here.

The listeners are the structural part. Select-all, deselect-all, generate and cancel are each wired to a listener class built with TestDataPanel.this. I use the current class names: DialogActionListenerB for select-all, DialogActionListenerC for deselect-all, DialogActionListenerA for generate, and ActionDelegate for cancel. ActionDelegate used to sit on deselect-all, so the reassignment must be exact. Otherwise Cancel and Deselect all would trigger each other's handler. These classes call back into saveSettings, onGenerate, selectAll and deselectAll. That is why those four methods drop private and become package-private. I could make them public or nest the listeners as inner classes, but package-private is the narrowest access that lets separate classes in the same package reach them. It matches how PasswordDialog2 exposes onOk and onCancel. I still need to check what each listener class actually forwards to, since the names no longer say. I also need to find where the cancel handler itself lives now, because no cancel method appears in the parts of the file I'm editing.

The onGenerate doc comment needs care. The method still just calls accept(). I'm rewording the comment to describe how the caller reads acceptance, closer to the inverted convention PasswordDialog2 documents, where OK goes through cancel(). Before settling the wording I'll check the caller of TestDataPanel. The comment has to match what the caller really does when it sees an accepted dialog, and it must not leave a reader unsure whether Generate runs anything.

Nothing else in the dialog should move. The select-all loop still skips disabled ModuleInfoPanel entries, and deselect-all still clears every panel. attachmentsCheckBox stays enabled only when AppConfig reports a printer. saveSettings keeps its behavior of showing an error and leaving the dialog open, with settings partly updated, when a number or date fails to parse. I'm not touching that ordering, even though the flags are written before the parsing that can fail.

For tests, I want to pin down the round trip. Set each settings flag distinctly, open the dialog, and check that each checkbox reflects its own flag. Then toggle one box, call saveSettings, and assert that only the corresponding setter changed. A second test should fire each button's listeners and check that the right handler runs: select-all leaves disabled panels unchecked, deselect-all clears all of them, Generate ends in accept(), and Cancel does not end up in deselect-all.